AnimationFactory no longer builds: the fields it assigns on DoubleAnimation and LocationAnimation have been renamed in those classes, so the old names no longer resolve. The factory has to set the same things as before under the new names. It should keep behaving exactly as it does now: same listeners, copied endpoint locations, and no generic callback.

Today the two DoubleAnimation factory methods set duration and interpolator, store the caller's listener in doubleListener and clear callback. The LocationAnimation factory copies both endpoints into fresh NTGeoLocation objects as fromLocation and targetLocation, stores the listener in locationListener, and clears callback. The animation classes now expose these fields under other names. The typed listener slots are listener5 on DoubleAnimation and listener3 on LocationAnimation. The shared callback slot is listener, and the endpoints are from and to. So every assignment to those fields here is a compile error. I can't tell why the listener slots carry those numbered names; I follow the names the classes define.

I only retarget the assignments and leave the values alone. The endpoints stay copies rather than the caller's references, as the existing comment requires, and the generic slot is still explicitly nulled. Other code that reads these fields, such as the animation classes' own update paths, probably needs the same renaming and still needs a check. A test should pin down three things. Each factory stores the given listener in the typed slot. The generic slot is null. The location endpoints equal the inputs but are not the same instances.